In ConfirmConsultationActivity, the local that holds the selected doctor's id before fetching appointment instructions is named `i`. That tells a reader nothing about what is passed to `fetchInstructions`. It should get a descriptive name so the call is clear on its own. Behaviour must not change. This belongs with the wider cleanup of unclear and misspelled names across the screens.

Before calling `scheduleController.fetchInstructions`, the method shows a loading message and computes `currentDoctor == null ? 0 : currentDoctor.getId()` into an int named `i`. The call then passes it next to the client id, the item's central id, the multi-company id and `APPOINTMENT_TYPE`. With a one-letter name, a reader has to look back to learn that this argument is the doctor id, or 0 when no doctor is chosen. I'm renaming it `doctorId`. That keeps the null fallback where it is visible and leaves the argument order untouched.

I'm not inlining the ternary into the call, because the argument list is already long and a named local reads better. The variable is local and used only in this call, so nothing outside the method needs to change. The other screens get the same kind of renames and spelling fixes. No test is needed for a pure rename. Compiling and a quick check that instructions still load with and without a selected doctor are enough.